The parcel creators in this package call their reader through terse, unclear method names like b, a, n, D and q. Sibling creators use several other names for the same operations. Every creator should read parcels through one consistently named reader API, so that the field-reading logic can be understood and maintained.

AuthTokenCreator reads a single string field. It calls SafeParcelReader.b to get the end offset and reads each header with a(parcel). It takes the field id with a(header), skips other fields with D, reads field 1 with n, and checks the end with q. The logic is fine, but the names carry no meaning. The overloaded a is the worst, since it means both "read header" and "get field id". Other creators in the package do the same work through ParcelReader with names such as validateHeader, skipField, readString and checkEnd, or through something named ua0. I'll point all of them at com.google.android.gms.common.internal.safeparcel.SafeParcelReader, with an explicit import, using validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd.

I'm not adding a local wrapper. The point is one shared vocabulary, not another alias. Behaviour has to stay identical: field 1 becomes the string, other ids are skipped, a missing field leaves null, and the position must end exactly at end. A test should build a parcel with field 1, an extra field and no fields, and check the zzmj result each time.